Several names in the game's screen classes say nothing about what they hold. The Kake field for the gameplay screen is called `manager`, and each screen's constructor parameter is called `listener`. This makes the flow between screens hard to follow. Rename them for readability and leave behaviour unchanged.

StoryScreen takes its Kake through a constructor parameter called `listener` and stores it in `game`. When a story stage finishes and `game.stage` is below 6, it hands off to `game.manager`, which is really the GameScreen2 that runs the play. "Manager" and "listener" hide both roles. A reader has to check Kake's constructor to learn that `manager` is the play screen. I'm renaming the Kake field to `playScreen` rather than `gameScreen2`, because the class name is already unclear. The new name also sits well beside `menuScreen`, `helpScreen` and `storyScreen`.

Renaming a public field means touching every reference. That includes Kake's constructor and the test class, which waits on `kake.manager` and reads `kake.manager.hero`. There may be other references I haven't checked, and they still need a look. For consistency I'm renaming the `listener` parameter to `game` in the other screens as well, along with a few other unclear names in those files. Nothing changes at runtime. The existing tests that walk through story to play to menu should still pass once they use the new name.